In the friend detail screen, the code that builds the blurred background from the avatar uses vague local names (str, num, blurBitmap2). They hide that the value is a blur radius. I want the names to say what they hold, with behaviour unchanged.

Inside the background thread, a literal "6" is held in str. An int num starts at 0, and str is parsed into num unless it is empty. num and the avatar url are passed to FastBlurUtil.GetUrlBitmap, and the result, blurBitmap2, is set on imgBg on the UI thread. Nothing in those names says that num is a blur radius or that the text is its source. The trailing "2" on the bitmap suggests a first bitmap that does not exist in this block. I will rename them to radiusText, radius and blurBitmap, and reword the comment so it speaks of the radius.

These are local variables only, so no other code has to change. The inner Runnable captures the bitmap, so it must stay final. I am keeping this to naming. The "radius < 0" branch is tested while radius is still 0, so it can never fire. That logic needs its own look rather than being changed quietly here. There is little to test beyond confirming that imgBg still shows the blurred avatar, with GetUrlBitmap called with the same url and radius 6.